MatchMultItemAdapter, the list of match scene cards on the make-friend page, still overrides the old item-creation and item-binding hooks of BaseRecylerAdapter. Those hooks have been renamed, so it must follow them. Otherwise the list stops building and the cards are never inflated or filled in.

Today the adapter overrides onCreateViewLayoutID, which returns an inflated View of view_mult_match_item despite its name. It also overrides a three-argument onBindViewHolder(holder, position, data), which sits beside RecyclerView's own onBindViewHolder and is easy to confuse with it. The base adapter's hooks are getting clearer names, createItemView and bindItemView, so the two overrides here have to be renamed to match. Their parameter lists and bodies stay exactly the same: the same inflation with parent?.context!!, and the same lookups of ivMatchIconImage, tvMatchTitle and tvMatchPeople. I could keep the old names as deprecated bridges in the base class, but that leaves two ways to hook in, and an override of the stale name would compile and then silently never be called.

Other subclasses of BaseRecylerAdapter probably need the same rename, so I still need to look at each of them. A test should check that a PPSceneCard item inflates the match item layout and that binding puts its title into tvMatchTitle.